Screens from a finished test stay registered on the process-wide EventBus. Today only the account tests clear them, so other test classes, such as the patient tests, still receive events from screens that earlier tests left open. Every test should start with no leftover subscribers, so tests stay independent and order does not matter.

Right now AccountTest has its own @After, unregisterScreens, which reflects into EventBus's typesBySubscriber map and unregisters every subscriber. Only subclasses of AccountTest get this cleanup. Other subclasses of AppTest leave their activities and fragments subscribed on EventBus.getDefault(), and these stale screens can react to events posted by later tests. AppTest already has an @After, endProcess, which tears down the IM and push singletons "as the process would end". The EventBus is the same kind of process-wide singleton, so its cleanup belongs there.

I move the loop into endProcess and reuse AppTest's reflection helper, presumably a get(type, instance, name) method, instead of working with Field directly. The subclass method then goes away, together with its EventBus, After, Field, ArrayList and Map imports. Copying the key set before unregistering still matters, because unregister changes the map during iteration. PatientBase also swaps in a fresh default instance before each test as a second guard. A test should check that a screen opened in one test gets no events posted in the next.